The swipe-row code in AbsViewHolderAdapter calls SwipeLayout through single-letter methods like r, s, S and o. A reader can't tell what a row is doing when it is bound, reused or tapped outside. These calls should use readable names that say what happens: close, add a listener, remove a listener. Behaviour must stay exactly the same.

In AbsViewHolderAdapter, every SwipeLayout call except setClickToClose and getCurrentBottomView uses a letter name. The close-current-row helper calls r(animation). The bind path calls S then o with holder.getListener() to swap the swipe listener. When the item's key equals swipeLayoutOpenPositionKeyId, it clears that id and calls s(true, false). The touch handler calls s(true, true) on ACTION_DOWN outside curSwipeLayout.getCurrentBottomView(). The meaning is inferred only from context: r and s close the row, S removes a listener, o adds one. I plan to rename to close(animation), close(smooth, notify), removeSwipeListener and addSwipeListener, and keep the argument order and call order unchanged. I'm not adding a wrapper, because a wrapper would only hide the unclear names.

The rename touches SwipeLayout itself. I'll probably also look at the other callers of the same methods, such as NormalPersonAdapter's listener swap and isSwipeEnabled, and OtherFollowMeMessageListAct's close(false). I still need to confirm what the two booleans in s mean before I name them. The remove-before-add order must stay, so a recycled holder never collects duplicate listeners. A test should bind the same holder twice and check it holds one listener. Another should check that a touch outside the bottom view still closes the open row.